The model codec provider's getters cannot be called by the names the rest of the client uses. The command handlers call plain names such as getOpenTypeTlvEncoder(), getUserIdTlvCodec() and getUserFpTemplateDataBlockCodec(). In this class, each getter carries an unclear suffix like $5ba35420 or $d93239a. Its CRC getters also call suffixed methods on the firmware CRC builder provider, which only offers getCrc8Builder() and getCrc32Builder(). Callers and the provider need to agree on one set of plain method names, so the client module builds and each caller gets the right codec or builder.

Today every getter in this provider except the two firmware CRC getters returns a final field, such as infoClientTlvEncoder, userIdTlvCodec or cfgParamsReadResponseDecoder. The method names carry trailing segments like $2c67eb3f, $179156e9, $5ba35420$d93239a or $606369b8$d93239a. Each getter is marked @Override, so each one has to match a method in the interface it implements. The command handlers, for example the Fl2, Fl4, Fl6 and Fl7 handlers, call the plain forms: getUserListsInfoTlvDecoder(), getUserIdTlvCodec(), getOpenTypeTlvEncoder(), getOpenValidationModeTlvEncoder() and getUserFpTemplateDataBlockCodec(). As long as the implementation keeps the suffixed names, the implementation, the interface and the callers cannot all line up.

The two firmware CRC getters have the same problem in the other direction. getFwUpdateDataCrc8Builder and getFwUpdateDataCrc32Builder delegate to fwCrcBuilderProvider.getCrc8Builder$3e4bc95d() and getCrc32Builder$3e4bc95d(). SbtDeviceFwCrcBuilderProvider only exposes getCrc8Builder() and getCrc32Builder(). Those delegating calls have nothing to bind to.

The fix is to drop the suffixes and use the plain getter names everywhere, keeping each return type and returned field the same. I could instead keep the suffixed names and add plain aliases. That would leave two names for every accessor, and @Override would still tie the class to whichever set the interface declares. One clean name per getter matches what callers already write, and it matches the style of the new frame codec provider, whose getRequestFrameEncoder() and getResponseFrameDecoder() have no suffixes. The interface has to declare the same plain names so the @Override annotations still hold. I still need to check that against the interface itself.

Some details must not move. getUserTlvCodec keeps returning the instance wrapped by usersReadResponseTlvDecoder. getCfgParamInfoTlvDecoder keeps returning the codec nested in cfgParamsReadResponseTlvDecoder, despite its "decoder" name. getCfgParamTypedKeyTlvCodec keeps returning the one nested in cfgParamKeysReadResponseTlvDecoder. getDeviceFwDwnldInfoTlvDecoder keeps returning the single deviceFwDwnldInfoTlvCodec. The CRC getters keep fetching from fwCrcBuilderProvider on every call rather than caching here. Because that provider creates both builders once in its constructor, repeated calls should return the same builder. A few names do not mirror their fields, such as getOpenDescriptionTlvEncoder returning openDescriptionEncoder and the notification getters returning fields named ...UserDataIdDecoder. I leave the field names alone and only rename the methods.

Callers also need work alongside the rename. The handlers now cast the results of encode, decode and cmdExecutionStrategy.execAndProcessCmd, for instance to SbtTlv, SbtCfgReadTlvResponse, SbtUserListsInfo or SbtUserFpTemplateDataBlock. The Fl6 open path also treats the openAdvRaw result as a single SbtTlv rather than an array. Other implementers or mocks of the interface, and anything else still calling a suffixed name, probably need the same rename. A project-wide search for the old suffixed forms should catch them.

A test should build the provider and check that each plain getter returns the expected codec type. It should check that repeated calls return the same instance. It should confirm that the shared instances really are shared: getUserTlvCodec with the codec inside the users-read response decoder, getCfgParamInfoTlvDecoder with the one inside the params-read response decoder, and getCfgParamTypedKeyTlvCodec with the one inside the keys-read response decoder. For the CRC getters, it should assert that getFwUpdateDataCrc8Builder and getFwUpdateDataCrc32Builder return the same objects as the underlying provider's getCrc8Builder and getCrc32Builder. That pins down that the delegation reaches real methods.